The test screen has lifecycle problems around its two bound services and the SMS listener. If the activity stops before a service connection completes, the binding is never released, so the service connection leaks. Tapping the launch button before the launch-and-login service has connected crashes with a null reference and also leaves a progress dialog showing. Ending SMS listening can fail when no receiver was registered. The screen should release every binding it requested, ignore launch taps until the service is ready, and stop listening for SMS without crashing.

Today onStart calls bindService for LaunchAndLoginService and MetaDataService and ignores the return values. onStop unbinds only when mBoundLaunchAndLogin or mBoundMetaData is true, and going by the comment those flags turn true only in onServiceConnected. So the "connected" state controls unbinding, but the "requested" state is what actually needs releasing. If onStop runs after bindService succeeded but before the connection callback fires, the binding is never undone, and the next onStart binds again. I want a pair of flags that record the boolean that bindService returns. onStop should unbind based on those, then clear both the request flag and the bound flag. I'm keeping the existing mBound flags because other code probably reads them. I'm not going to reuse them for unbinding, since they mean something different.

The launch button's onClick shows a progress dialog and then calls launchAndLoginInterface.launchApp. That field is assigned only in onServiceConnected, so an early tap throws a NullPointerException. I could disable the button until the service connects. A null check at the top of the handler is smaller and needs no extra state. The dialog has to move after the check, or an ignored tap would leave a spinner up with nothing to dismiss it. I should also check whether the fetchMetaData button relies on metaDataServiceInterface in the same way. I'm not changing it here.

In the SMS handling path, unregisterReceiver(smsReceiver) runs unconditionally. A null smsReceiver makes that call fail, so I'm guarding it with a null check. This doesn't cover unregistering a non-null receiver a second time. Whether that can happen depends on how smsReceiver is registered and reset elsewhere, and I still need to look at that.

For tests, the key case is starting and then stopping before onServiceConnected. unbindService should be called once per successful bindService and never when bindService returned false. A second start/stop cycle should behave the same way, which is why the request flags are reset. A launch tap while launchAndLoginInterface is null should neither crash nor show the progress dialog, and a tap after the connection completes should still call launchApp(true). The SMS path should also complete without throwing when smsReceiver is null.